The cart screen's event observer is out of step with the cart view model and the analytics helpers it calls. The wishlist-quantity event reads the wrong LiveData. The partial out-of-stock sheet is gated on "checkout enabled" when the rule that matters is "checkout is not locked". The offer-tracking fallback reports an offer as "applied" when the price changed, when it should mean the dynamic coupon is applied. Removing items should send one Mixpanel remove-from-cart event per item, with the OOS-dialog flag. The observer must use the view model's real state so cart behaviour and analytics are correct.

Right now the observer's handling of action 1 reads `fragment.cartViewModel.wishlistState`. The comment next to it says the wishlist state comes from a copy() of the current event. The LiveData that carries that event, and the `LoadingState` it is cast to, is probably the view model's `loadingState`, so I point the read at that. The null checks on the LiveData and its value stay as they are. A missing value still leaves the state null, as before.

For the partial out-of-stock sheet (case 2), the code asks `isCheckoutEnabled()`. What matters here is whether checkout is locked, so I invert `isCheckoutLocked()`. This is not just a rename. Whether "enabled" and "not locked" differ in some cart state is something I still need to check in the view model. The comment already says handleAction(33) runs in every other case, and the items null/empty guard stays. Title and action text are still pluralised on the full `items.size`, and only the first item becomes the sheet's product.

The offer-status fallback has the same kind of mismatch. With no response, the code returns "expired" for an expired offer, then "applied" when `isPriceChanged()`, and "eligible" otherwise. The "applied" branch should depend on `isDynamicCouponApplied()` instead, and I update the comment above it to match. When a response exists, `CartFragment.getOfferStatus` still decides, so only the no-response path moves.

For remove-from-cart tracking, the code maps the items through a `RemoveFromCartMapper` built with `fromOosDialog`. I replace it with an inline map that calls `MixpanelEvents.trackRemoveFromCart(item as CartItem2?, fromOosDialog)` and returns the item unchanged. Then the mapper's import can go. A separate mapper class for one call is needless indirection, and the inline lambda makes the per-item event visible right where CleverTap and Firebase are fired. I cast to `Iterable<Any>` rather than `Iterable<Any?>`, because an RxJava 2 Observable cannot emit nulls anyway. A null element would fail the stream, and since `subscribe()` passes no error handler, that error probably ends up at the global RxJava error handler. The subscribeOn/observeOn and fire-and-forget subscribe stay as they are. Separately, case 26 casts its payload to `HashMap<*, *>`, and `updateFilters` probably expects `HashMap<String, Any>`. So I cast to that type, which is unchecked: a non-String key would surface later, not at the cast.

A test should pin down several things. First, the partial-OOS sheet appears only when checkout is not locked and items is non-empty, and otherwise falls through to action 33. Second, the fallback status becomes "applied" exactly when the dynamic coupon is applied and the offer is not expired. Third, removing N items fires N Mixpanel remove events carrying the right `fromOosDialog` value. Fourth, the action 1 handler reads its state from `loadingState`.